The audio player screen is broken in several ways. When playback pauses, the elapsed-time display should blink, but today the blink stops on pause and starts when blinking should end. The refresh menu item shows no spinner while loading. The track info and confirmation dialogs lack proper OK and Cancel buttons. Opening a track hands over the playlist's owner name where the playlist id is expected. The cache checks use names that don't match the cache service and cache item model. All of this should work as intended and build cleanly against the current cache classes.

The blink logic is reversed. In the service-connected callback, in the periodic refresh and in the Paused branch of the state handler, a paused player currently calls titleBlinker.stop(). Meanwhile stopTimeBlink() calls titleBlinker.start() and then makes currentTimeView visible. So pausing silences the blinker, and the method meant to end blinking restarts it. I'll swap these so every Paused path calls start() and stopTimeBlink() calls stop(). The visibility reset stays after the stop, so the time never ends up hidden.

Several calls go through names like a(), b() and MenuItemCompat.a/b. I can't tell what they do from here. I'll replace them with the explicit API. The track info dialog becomes setView(trackInfoView) plus setPositiveButton(android.R.string.ok, ...) and create(). It keeps the listener that clears showingTrackInfo. The confirm dialog gets setMessage(prompt), an OK positive button, a Cancel negative button and create(). Both buttons still receive the same clickListener, so callers must tell them apart by the "which" argument. I'll leave that as it is. The refresh animation sets a new ProgressBar as the action view, and stopping sets the action view to null. That needs the ProgressBar import. If refreshMenuItem is null, startProgressWhenReady still defers the spinner as before.

The intent extra PLAYLIST_ID is currently filled from plist.ownerName. The receiving screen looks a playlist up by id, so this should be plist.id. The null check on plist stays.

Most of the edit is in the cache consistency pass, which runs over every playlist track. CacheItem now has a Status enum and a downloaded boolean in place of the old State enum and flag. The cache service methods have been renamed as well, so hasItem replaces contains, getCacheItem replaces getItem, setItemFlag replaces setAvailable and setItemState replaces setState. cachedFileExists should build its path from getCachePath rather than getFilePath. The rules themselves don't change. A downloaded item whose file is gone, or that has no connection, gets its flag cleared. An item in DOWNLOADED state gets the flag set if there is a connection and its file exists, and otherwise drops back to NONE. QUEUED items re-queue only when the network is available and the track is cacheable and not a live stream. PLAYING or STREAMING entries become STOPPED unless replace is set and this is the current track. The later block sets STREAMING, PLAYING or PAUSED from the player service for the current track. The second, cheaper loop uses the same renames and still uses continue, so it doesn't force a redraw for entries that are already valid. getCacheItem probably returns a copy, as AudioCacheMap.getItem does. That is fine here, since every change goes through setter calls on the service rather than through the item.

showTrackInfoDialog loses its private modifier. It is probably called from a nested class in this file. Package-private access is enough for that and avoids a synthetic accessor. Its body stays the same, and it still posts its work through the handler. Other callers of the renamed cache methods, and the sibling audio activity that is being aligned in the same way, still need a look so that nothing uses the old names.

For tests, I want a paused state to start the blinker and stopTimeBlink to stop it and leave the time view visible. The track intent should carry plist.id. The refresh item should get a ProgressBar action view and then null. For the cache pass, I want cases for a downloaded item with a missing file, a DOWNLOADED item with and without its file, and a PLAYING item that is not current becoming STOPPED.